Credit-amount formatting is called across many screens through a credit util class whose methods have names that are unclear, such as AddedArbiterRecording. Callers cannot tell what they are invoking. The util should expose clearly named operations so the invite, contact, credit and lucky-card screens read plainly.

In InviteFriendsDetailActivity, the invite-rule observer fills ruleDescView and limitDescView. It formats saasResponse.DeepFoldingDecigrams() and InfoStylesCentered() through com.free.phone.touch.call.credit.util.AtsSensingNanoseconds_2.AddedArbiterRecording. That name says nothing about formatting a credit value. The same call appears in the contact detail screens, the reward dialog, CreditFragment, CreditSubFragment and LuckyCardActivity, along with sibling methods TenBracketVariance and AbsCollectAdaptive. I could add readable wrapper methods next to the old ones, but that leaves two names for one thing. Renaming the util itself to CreditDialogManager, with formatCredit, openCreditCatHome and getFormattedCredit, is cleaner, as long as every caller moves with it.

Here the change is only the name at the call site. The null check on saasResponse and the later loadCreditRules() call stay as they are. The fully qualified references have to change in each file, and LuckyCardActivity's import too. I still need to search for any remaining uses of the old name, because other files change as well. The formatted text for a given credit value should stay identical, and a test should check that for a few sample amounts.